The Sdk wrapper sends its extend-API result call to ExtendApiHelper. That class has been renamed to ExtendApi in the extend package, so this file no longer compiles. Its import, javadoc and callForResult call should point at the new name, with behaviour unchanged.

Right now Sdk imports com.eldetec.game.proguard.extend.ExtendApiHelper. In callExtendApiForResult it returns ExtendApiHelper.callForResult(this, activity, apiType, bundle). It passes the wrapper itself, not the delegate, and the javadoc above the method says so. The helper class now lives under the name ExtendApi in the same package, so the old import and the static call both point at something that is gone. I will swap the import, the call site and the class name in the comment. The arguments stay the same, including passing this rather than the delegate.

A compatibility shim named ExtendApiHelper would be another route. It would keep the old name around for nothing, so I won't add one. I still need to check that ExtendApi.callForResult has the same signature and return type as before, and to search for any other file that still references ExtendApiHelper. A build or a simple call test should show that callExtendApiForResult still passes the Sdk instance and returns what callForResult returns.